The slow-network toast in the carousel video control misbehaves after the first playback check, because the retry counter is never cleared. The 4G gold-card dialog is also offered with the view's context, which may not be an activity. Both should behave reliably on every playback.

The playback check reschedules itself and bumps retryCount each time. Once it stops rescheduling, it returns early if the player is not playing, and otherwise shows the "network not smooth" toast when retryCount equals 2. Nothing resets the counter, so the next check probably starts at 2, skips its reschedules and gives a wrong toast decision. I copy the count into a local and zero retryCount as soon as the retry phase ends, before the isPlaying early return, so both exits leave the counter clean. The toast test then reads the local. A test should run two playback checks in a row and confirm the second one reschedules again and toasts only after both retries.

On 4G network events, GoldCardDialogHelper.showDialogIfNeeded receives getContext(), which can be a wrapper context rather than an activity. I switch to getHostActivity() and skip the dialog when it returns null, which is probably the case when the view is detached.